The direct product list response model does not match what the server actually returns. Several fields hold a single object where the payload sends an array. These are the two banner sections, the product advert list, and each new product's list tags. Other fields point at empty placeholder classes or the wrong product type. As a result, banners, adverts and tags come through empty or fail to map, and the tag text is not available at all. The model should describe these fields as lists of the shared entity types the rest of the app already uses, so screens can render them.

Right now DirectProductListEntity declares gaodingBanner, bandingBanner and productAdvList as single objects. In Newprods, listTags is also a single ListTagsBean. GaodingBannerBean and BandingBannerBean are empty Serializable shells with nothing but a serialVersionUID, and ListTagsBean is empty too. The products and hot_prods fields are typed as lists of a bare ProductsBean. Whatever fills this model has nowhere to put array data and no fields to put values into, so those sections are effectively dead.

The cause is that the types were never aligned with the response shape. The same drift shows up in sibling entities I'm fixing alongside this one. HotelListBannerEntity drops its own empty AdsBean for the shared AdsBean. LiveShowZhiboEntity and ShopTacaoBaseInfoEntity switch to ShopProductsEntity.ProductsBean. So the consistent fix here is the same. Both banners become List<AdsBean>, because a banner is the same shape as the ads elsewhere. hot_prods becomes List<ShopProductsEntity.ProductsBean>, and products becomes List<ProductsEntity>. productAdvList becomes a list of the existing ProductAdvListBean. listTags becomes a List<ListTagsBean>, and ListTagsBean gets a tag_name string with a getter. I could fill in the two empty banner classes instead, but they would just duplicate AdsBean, so I'm deleting them.

The getter return types change with the fields. That breaks any caller that treated getGaodingBanner, getBandingBanner, getProductAdvList or getListTags as a single object. Callers of getProducts and getHot_prods also break, because their element types differ now. Those call sites, probably adapters and the direct product list screen, need a look and updating to iterate or take an element. An empty or missing array should leave the field null rather than crash, and callers should guard for null and empty lists. Also, serialized instances of the old shape won't deserialize cleanly, though I expect this model is only passed between screens and not persisted.

A test should feed a representative response with arrays for both banners, the advert list, hot_prods and a new product's listTags. It should then check that each list has the right size and that each ListTagsBean's getTag_name returns the tag text.